In InfoCenterAdapter's convert method, the local holding the invoice number is named mInvoicaCode. The name is misspelled, carries a member-field "m" prefix on a local, and says "code" when the value is the invoice number. Readers of the status-message text are misled. The aim is a clear, accurate local name with identical behaviour, as part of a naming tidy-up across the adapters.

Today convert turns getInvoiceNum() into a string, stores it in mInvoicaCode, and builds one of three HTML titles from it. The choice depends on whether getCheckStatus() equals "success", equals "fail", or is anything else. The name is wrong in three ways: it is misspelled, the "m" prefix marks a field, and "code" is not what the getter returns. That could send someone looking for a separate invoice-code value. I'll rename it to invoiceNum so it matches the getter, and change all three uses. The message strings and the condition chain stay exactly as they are.

I'm keeping the scope to a rename. The existing comment notes that a null status throws NullPointerException. Reordering the comparisons to avoid that would change behaviour, and that belongs in its own change. Sibling files get the same kind of tidy-up: parameter names, local presenter names, and dropping redundant findViewById casts. There is nothing to test beyond checking that the three title texts, with the invoice number in brackets, render exactly as before.